Values for the ACORD code-list types, such as HrsType, WallType and MaritalStatus, are handled as closed string enumerations. They should be held as plain strings while keeping their optional id and CodeListRef attributes, so that code values are treated as ordinary strings.

Today WHrsTypeImpl extends JavaStringEnumerationHolderEx. So do WWallTypeImpl, WMaritalStatusImpl, WPayKindImpl and a family of sibling classes. That base class ties the value to the schema's enumeration table. ACORD code lists can be pointed elsewhere through the CodeListRef attribute, so probably a value should not have to match a fixed enumeration to be accepted. I want these impl classes to extend JavaStringHolderEx instead. That keeps the string-holder behaviour and the attribute handling. Adding every allowed value to the schema enumeration is the other route, but that would still close the list.

The constructors pass a SchemaType and a boolean to super. I still need to confirm that JavaStringHolderEx accepts the same arguments. I also need to check whether anything relies on enum-specific methods such as enumValue on these interfaces. Comments that speak of an "enumeration holder" may need rewording. A test should confirm two things: a code value outside the schema enumeration is stored and read back unchanged, and id and CodeListRef still survive a round trip.